Media objects are passed between screens as Parcelables through an unclear helper, `m.c.e_2.a`/`b`, whose meaning nobody can read at the call site. The media-passing code should use the library's own wrap/unwrap so readers can see what each extra carries, without changing the values passed.

Right now the package picker fragment reads its media extra with `m.c.e_2.a(args.getParcelable(EXTRA_MEDIA))`. The senders call `m.c.e_2.b(media)`: the picker activity's `createIntent`, the image and video slider items, and the image editor's use case. So `a` is the unwrap and `b` the wrap. Parceler's `Parcels.unwrap` and `Parcels.wrap` probably do the same job under a readable name, so I swap every call site to them together. The senders are the picker activity, the slider items and the editor use case. The readers are this fragment, the video player fragment and the editor's extra loop. I update the tests in the same pass.

Each wrap and its matching unwrap has to change at the same time, or a reader gets a Parcelable it can't open. The editor's null check after unwrap stays in place. I still need to check whether `m.c.e_2` is used anywhere else before deleting it. The Robolectric tests should pin the round trip: a wrapped Media unwrapped on the other side keeps its URI. The slider test checks this for video playback, and the editor test checks it for the share picker extra.